The helper that returns the cached image file for the wallpaper page at a given position lives only in MainScreenTest. ButtonsTest repeats the same cast-and-lookup inline. Other test classes need the same lookup, so it should be shared by every test built on AppTest, not copied into each class.

Right now MainScreenTest has a package-private static helper, shown(activity, position). It casts activity.adapter.getFragment(position) to WallpaperFragment and returns its getImageFile(). ButtonsTest's currentFile repeats that cast for the view pager's current item. Both classes extend AppTest, so the helper belongs there as a protected static method, with a short doc comment saying it returns the cached file of the page at that position. I prefer this to making MainScreenTest's copy public and calling it across classes, because that would tie unrelated tests to each other.

Once the helper moves, MainScreenTest no longer needs its WallpaperFragment import, and AppTest gains it. ButtonsTest's currentFile becomes a call to shown with getCurrentItem(). Its own WallpaperFragment import probably becomes unused and needs a look. Behaviour is unchanged, so the existing tests that use shown must still compile and pass as before.